The remote-config fetch path hands its state around through a generic AppBinding holder. Callers cast untyped fields, such as `content` to a lazy FirebaseRemoteConfig, and the manager keeps its listeners in `payload`. This is fragile and unclear. The fetch worker and manager should use the manager's own typed state, with behaviour unchanged.

Today RemoteConfigWorker's kind 0 branch casts its payload to AppBinding. It then casts `holder.content` to `Lazy<FirebaseRemoteConfig?>` before calling `fetchAndActivate()`, and passes the holder to RemoteConfigFetchListener. RemoteConfigManager builds an AppBinding as `listenerRegistry` and casts its `payload` to an ArrayList of listeners in both addListener and removeListener. Nothing in the types ties these slots together, so one wrong cast fails only at runtime.

I will let RemoteConfigManager hold typed fields instead: `listeners`, a lazily created `remoteConfig` that swallows getInstance failures, `values`, `storage` and `gson`. The worker will cast its payload to RemoteConfigManager and read `remoteConfig.value` directly. The null-config path still returns null, and a failed task still fires both listeners, so nothing changes there. refresh will call the worker inside a withContext block on Dispatchers.Default. RemoteConfigFetchListener and the saver will probably need to take the manager in place of AppBinding, and that needs checking. A test should confirm that a null config skips the fetch, and that adding a duplicate listener leaves only one copy in the list.